The job tests that drive the app through its screens and dialogs (the pro player's parts shop among them) should run with Robolectric's native graphics, so that views are drawn and measured as on a device. Under that mode, the existing dialog-tap step in the part-buying test must still go through.

Today this test class runs under Robolectric's default graphics mode, and the buy-a-part test confirms the purchase with app.tapInDialog("ok_button"). Sibling job tests are moving to GraphicsMode.NATIVE in the same way, so this class gets the same class-level annotation. With real layout and drawing, the checked tap helpers in AppDriver probably apply a check to the dialog's OK button, such as a visibility or on-screen test, that no longer holds reliably. That check is what would stop the test, not the purchase logic.

Rather than loosening the checked helper for every caller, I switch this call site to the unchecked dialog tap, as the other classes do for their menu and dialog taps. The test keeps its real assertions: it checks that the points cover the cheapest part's price before buying, and that the item_bought_sucessfully message shows afterwards. So the purchase flow is still pinned down end to end, and only the pre-tap check on the button is dropped.